The accessor for the current user's id has a vague name, and the dialog listener classes start with lowercase letters, unlike the Java convention. Names across the app should say clearly what they return or are, so readers are not misled, without changing any behaviour.

In this activity, when a level "1" entry is tapped and not yet known, the code asks the application object for the user id. An empty string means nobody is logged in, so it shows a toast and opens SetUpActivity. Otherwise it builds an AlertDialog whose buttons use checkoutDialogListener and dismissDialogListener. The name getUserId hides that the value is the stored id, which is empty when there is no login. The lowercase listener class names read like variables. I'm renaming the accessor to getStoredUserId and the listeners to CheckoutDialogListener and DismissDialogListener. I'm not adding a separate "is logged in" helper, because that would change the logic rather than only clarify it.

Every caller has to move together: SuggestActivity, JL_YaoPinFenLeiActivity, the history insert in KnowledgeDetailActivity, the share call in MuLuActivity, AdverPageTask, the receivers, the load tasks, the click listeners and LoginActivity. The `.equals("")` checks stay exactly as they are. The listener class files themselves also need renaming, which probably requires a look. A test should confirm that the app builds, that a logged-out user is still sent to login, and that the dialog's confirm and cancel buttons work as before.